The getters in LineUpInfoSPUtils wrap every SharedPreUtil read in an explicit cast, such as (boolean), (double), (int) or (String). The value already has that type, so the casts add nothing. They clutter the code and set off the IDE's redundant-cast inspection. The same noise appears in a few other places, including dialog counters, receive-order status reads, an adapter and a fragment. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including each getter's default when nothing is stored.

Every getter in LineUpInfoSPUtils forwards to a typed SharedPreUtil accessor, passes the queue, the application context, a key and a default, and then casts the result to the type it returns. getRiderQueueState casts getBoolean to boolean. The coordinate getters cast getDouble to double. The store name and external id getters cast getString to String. getRiderInLineStoreId and getArriveStoreTime cast getInt to int. The setters call the matching save methods without any cast. The getter casts look like leftovers that the accessors' return types have made redundant.

Removing them should change nothing at runtime. That only holds if each accessor's declared return type can be assigned to the getter's return type without a cast. I still need to check the SharedPreUtil signatures. If getDouble returned Object, or getInt returned long, the casts would be doing real work and removing them would fail to compile. The compiler will catch that, so a clean build is the first check. If an accessor returns a wrapper type rather than a primitive, unboxing happens with or without the cast, so behaviour is the same either way.

The defaults must survive untouched, because callers depend on them as absence sentinels. The comment in the file says the in-line longitude and latitude come back as -1 when absent, while the finish-order coordinates come back as 0. Callers have to test against the matching value. getArriveStoreTime is documented to return -1 when nothing is stored for the site. Store id defaults to 0, queue state to false, and the string fields to "". I am touching only the cast in front of each call and leaving the arguments alone. One thing to watch is that -1 and 0 passed to getDouble are int literals widened to double. That widening happens at the call, independent of the return cast, so it stays as it is.

I could go further. I could fold the repeated YiHeApplication.getContext() calls into a helper or make the getters generic over type. That would widen a mechanical cleanup into a redesign of a file other code calls directly, so I keep the method shapes and names exactly as they are. The related spots elsewhere get the same minimal treatment. That means the int casts around the character count and the literal 0 in MarkAbnormalDialog's counter format, the (int) on the HORSEMAN_STATUS reads in JudgeReceiveOrderUtils, the ProductsBean cast in OrderDetailsAdapter, the MyHScrollView cast on headScrollView, and the List cast on bean.getData(). Each of those also depends on the declared type already matching, and the build will confirm it. The temporary url variable in RiderStartYiHeFragment can be inlined in the same spirit.

The format-argument case needs a moment's thought. String.format takes varargs of Object, so the int gets boxed to Integer whether or not it was cast first. The string resource then receives the same value, for example 12 for twelve typed characters and 0 for empty text.

A test worth having for LineUpInfoSPUtils would clear the preferences for a queue and assert the sentinel defaults: -1 for in-line lng and lat, 0 for finish-order lng and lat, -1 for arrive-store time, 0 for store id, false for queue state and empty strings. It would then save values through each setter and check they read back identically. That fixes the contract callers rely on, so any later refactor of the storage layer cannot quietly shift a sentinel.